In Uochm14Activity, the static helpers awjtieqtj0, clh0, gbdogqgked0 and mff0 each put a constant into a local variable and then return that variable. This adds noise and makes simple methods harder to read. The methods should return their constants directly, with the same values and behaviour as today.

Today the four helpers all follow the same pattern. A local named result gets a literal: 0.5129878F and 0.9388605F for the two float methods, and -7148183471581882375L and 6659426037406727658L for the two long methods. The method then returns that local straight away. The parameters (count, the two flags, otherCount, ratio) are never read. The docs already say so, noting that the counts, flags and ratio are ignored. The temporary variable has no purpose, so I'll return each literal directly.

I'm keeping the signatures and unused parameters as they are, because callers elsewhere probably depend on them. Removing parameters would be a wider API change than this cleanup calls for, and the existing comments already explain the ignored arguments. Each literal keeps its F or L suffix, so the return types and exact values stay the same. A test only needs to check that every method still returns its exact constant for arbitrary inputs, including negative counts and both flag values.